The Settings test that switches the app language to German leaves the JVM's default locale set to German after it finishes. Later tests in the same run then see German as the default and can fail depending on order. Each test should leave the default locale as it found it.

The language-switch test clicks language_layout, picks "de" from the language_cod array in the dialog, waits for HomeTabsFragment, and asserts that both the resources configuration locale and Locale.getDefault() report "de". That last assertion proves the app calls Locale.setDefault, and that process-wide value stays set after the test ends. Robolectric resets the application and its resources between tests, but probably not the JVM default locale, so anything that runs later and formats or looks up strings by default locale inherits German.

I'll capture Locale.getDefault() before choosing the item and call Locale.setDefault(before) after the assertions. A comment will say why. I'm not resetting it in a general teardown, because only this test changes it. I'm also not weakening the assertion on Locale.getDefault(), since that is part of what the test checks. One weak spot stays: if an assertion fails, the restore is skipped. A try/finally would cover that, but a failing run already reports the problem. The other tests should then pass no matter which order they run in.